Pages loaded in the web container talk to native code through the "BiliJsObject" JavaScript object. Today that object only exposes the close behaviour. Older pages that expect the earlier, fuller bridge API don't work. The container should expose a bridge that stays compatible with those pages while keeping close working.

In WebContainerActivity, the code sets the route and the close listener on our wrapper webView. It then registers a FinishJsInterface under the name "BiliJsObject" by calling addJavascriptInterface on the wrapper itself. That interface only handles finishing the activity. Pages written against the older bridge call other methods on BiliJsObject and get nothing back. I want a compatible bridge class that takes the activity, just as FinishJsInterface does now, under the same "BiliJsObject" name so existing pages need no change.

I'll register it on the wrapper's inner webView field instead of going through the wrapper's addJavascriptInterface. That wrapper method may filter or adapt what it receives, which is worth checking. The field also has to be reachable from this activity. The new bridge should probably keep the finish behaviour FinishJsInterface provides, and FinishJsInterface may then be unused elsewhere, which still needs a look. A test should load a page that calls the old-style methods on BiliJsObject, confirm they reach native code, and confirm closing still finishes the activity.